The share screen's WeChat integration is written against meaningless single-letter names from the WeChat SDK: an API type called `e`, a factory `n.a(...)`, a request class `j` with fields `a`, `b` and `c_3`, and calls to `a(...)`. This is unreadable, and the code breaks with the published SDK, whose public API uses descriptive names. WeChat registration and sharing to a friend or to Moments should behave exactly as they do now, but the code should use the SDK's documented public API so it builds and can be maintained.

Right now the activity keeps the WeChat handle in a field of type `com.tencent.mm.sdk.openapi.e`. In `onCreate` it creates that handle with `n.a(this, appId, true)` and registers the app with `a(appId)`. When sharing a webpage it builds a `j` request, sets `a` to a "webpage" string plus the current time, `b` to the message and `c_3` to 1 or 0 depending on `toTimeline`, and sends it with `wxApi.a(req)`. By their arguments these match the SDK's `createWXAPI`, `registerApp`, `SendMessageToWX.Req` with its `transaction`, `message` and `scene` fields, and `sendReq`. None of those opaque names can be relied on against the documented SDK.

I'll map each one to its public counterpart: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` and `registerApp` for setup, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. Behaviour stays the same. The transaction string, the message object and the 1/0 choice of scene keep their current values. I'm leaving the literal 1/0 for scene as it is rather than switching to the SDK's scene constants, so this change stays a pure rename. The `statistics.logOperation` calls afterwards stay unchanged.

Other code probably uses the same opaque SDK names, for example wherever the message and media object are built, `WXThumbUtil`, or a WeChat callback activity. Those need a look so everything compiles against one SDK. A manual check should confirm that sharing to a friend and to Moments both still open WeChat with the right title, description and thumbnail, and that the operation log entry is still recorded.